The group photo entrance helper no longer builds against the current model-updater, alert-chain and AI-unit message APIs. Those APIs now follow Kotlin conventions: the "updating" message is an object, the updater's listener is a property, the alert chain manager is created for a specific data type, and the chain's deliverer argument has a new name. The helper should compile against these APIs again and behave exactly as before. Entry is refused while a model update runs, download failure and cancellation are reported, and the updater listener is detached on release.

Today `start()` checks `GroupPhotoModelUpdater.isUpdating`. If an update is running, it logs `AiEliminateUpdatingMessage.INSTANCE` and calls `onRefuse()`. Otherwise it registers a `ModelUpdateListener` through `setListener(...)`, builds the chain with an untyped `AlertChainManager.create()`, adds the user-agreement and privacy interceptors, and calls `proceed(chainDataDeliverer = alertChainDataDeliverer)`. On release it calls `setListener(null)`. None of these call shapes match the APIs any more. The message is a plain object with no `INSTANCE`. The updater exposes `listener` as a settable property. `create` takes a type argument. The named parameter of `proceed` is now `deliverer`.

The fix is to follow the new shapes rather than add compatibility shims. I log the message object directly and assign `GroupPhotoModelUpdater.listener`, both when the listener is set and when it is cleared. I rename the named argument to `deliverer`. For the chain I pass `Bundle` explicitly to `create<Bundle>()`. The chain is built inside `apply` and nothing passed to `create` lets the compiler infer the type. `Bundle` is probably what `alertChainDataDeliverer` carries, but I still need to check the deliverer's declared type so the two agree. That also means importing `android.os.Bundle`.

Behaviour must not move. The refusal path still runs before any chain is built. The anonymous listener keeps its callbacks, and cancellation still leads to `onRefuse()`. The finish callback and `isChainFinished` reset are untouched. Release still nulls `entranceListener` and detaches the updater listener, so late download events cannot reach a dead entrance. A test should check three things. While `isUpdating` is true, `start()` refuses without creating a chain. A download cancel after `start()` triggers `onRefuse()`. After release, `GroupPhotoModelUpdater.listener` is null.